Snowflake draws its randomness from the project's own helpers, RandomFactory and RandomSource, which only repeat what Kotlin's standard random already offers. We want Snowflake to use the standard Kotlin random instead, so the duplicate helpers have one fewer user and can eventually go, with no visible change in how flakes look or move.

Snowflake uses RandomFactory and RandomSource in two places. When params carries a bitmap, it makes a generator from RandomFactory.create seeded with System.currentTimeMillis() and calls nextBoolean() to choose whether to build a scaled bitmap. When setting velocityX, it passes RandomSource.Default, together with a 1..4 IntRangeImpl, to RandomRanges.random and multiplies the sine-based horizontal speed by the result. Both helpers look like thin copies of kotlin.random, so I want Snowflake to call that directly. The seeded factory becomes RandomKt.Random(long), which is the Java-visible form of Kotlin's top-level Random(seed). RandomSource.Default becomes Random.Default. I keep the seed argument and the call order as they are, so neither choice changes meaning.

The imports change to match: RandomFactory and RandomSource go, and kotlin.random.Random and RandomKt come in. Randomizer stays, since it wraps java.util.Random for the other values. RandomRanges.random probably needs to accept a kotlin.random.Random now, and other callers of the old helpers still need a look before the helpers can be deleted. A test should pin down that velocityX stays within the sine speed times the 1..4 range, and that a flake with a bitmap still gets one.